Two group tests each repeat the same six-step setup: create "Brygada 1", open it, add one worker, go back, and start accord. Only the worker differs. The duplication makes the tests harder to read and means any change to how a group accord starts has to be made in several places. Each test should state its setup in a single line and focus on what it checks.

In GroupsTest, boxesTaggedOnGroupAccordArePaidInWorkerInfo and changedAreaIsReappliedToTheGroup both call start() and then run the identical sequence: createGroup("Brygada 1"), tapRow("Brygada 1"), click(R.id.btn_add_worker), tapRow with a worker code, activity.onBackPressed(), and click(R.id.btn_start_accord_gr). Only the worker code varies, "PR0002" in one and "PR0001" in the other. The class already has a createGroup helper, so I'll follow the same style and add a private helper that takes the worker code and runs the whole sequence. The group name stays hardcoded because both tests use "Brygada 1" and neither needs another name.

I'll leave start() out of the helper. Every test in the class calls it first, including ones that don't start an accord, so it belongs in the test body. After the helper returns, the UI has to be in the same state as before: back on the group screen with accord started. That is what lets the remaining steps work unchanged, namely the menu and nfc calls in one test and the txt_area interaction in the other. The tests' behaviour and assertions stay exactly as they are. The only check needed is that both still pass, which shows the refactor changed nothing.